On the terms and conditions screen, the Agree button sometimes does nothing when tapped. If the event color saved in preferences is missing or malformed, the user cannot accept the terms and is stuck. Tapping Agree should always work, whatever the stored color is.

In the setup of TermsAndConditionsActivity, the click listener for btnAgree is attached inside the same try block that calls Color.parseColor on the stored EVENT_COLOR preference. When that value cannot be parsed, parseColor throws, the empty catch swallows the exception, and the setOnClickListener call after it never runs. The button still appears with its layout background, but tapping it does nothing. The color styling and the click behaviour have nothing to do with each other, yet a bad color value breaks the click.

The fix is to attach the listener before the try block, right after the logo is loaded, so the try only protects the color parsing. I am not going to add validation or a fallback color inside the catch. The comment already accepts the layout background as the fallback, and that covers it. A test should load an unparseable EVENT_COLOR, tap Agree, and check that onClick runs. It should also check that a valid color still gets applied to the button.